The deep-link parsers that build a guest join model (the Mibevo mobile link, Mibevo link and join intent parsers) use an old fluent style: short setter names and reading a `.model` field at the end. They should use the model builder's current API instead, so the parsers stay consistent with other code that builds the same guest model and keep compiling.

Right now this parser collects portal, room key, ext data and type, display name, the T&C flag, the guest URI payload, and the beauty-screen, rejoin-screen and chat flags. It chains calls like `.portal(...)` and `.dispName(...)` on `GuestURIModel.builder()` and then reads `.model` to get the result. The builder now probably uses `set`-prefixed methods and a `build()` call, as the new guest "enter again" activity already does. So I need to move to `setPortal`, `setDisplayName`, `setDisabledTC`, `setGuestBeautyScreenEnabled`, `setGuestRejoinScreen`, `setChatEnabled` and the rest, ending with `.build()`.

This is a rename only. The values and the way they are parsed earlier in the method stay the same. The join and Mibevo link parsers need the same edit, and any other callers of the old names still need a look. A parser test should check that each parsed field lands on the matching model property, especially the renamed display-name, T&C, beauty, rejoin and chat fields.